The request to rate the app on the My creations screen should depend on how often the home screen has been opened in the current run of the app, not on a counter saved in the "MyPref" preferences. Today home starts are stored under "rate" and counted up to 2 across launches, so a new launch of the app does not start the count afresh. The wanted behaviour: leaving My creations asks for a rating once home has been started twice in this run. "Later" asks again after further home starts, and rating stops the question. Tests should check this through real home starts.

Today MainActivity reads MainActivity.rateCount from the "rate" key in MyPref when it starts. It increments the count while it is below 2 and "key" is not 3, and writes it back. The creations screen asks for a rating when the count is 2. Because the count lives in preferences, it carries from one launch to the next. The current creation test also cheats: backWithRateCount writes "rate" directly and never starts home. That only worked because MainActivity read its count from that key.

I am moving the count into memory only. In onCreate, MainActivity sets rateCount to 3 when "key" is 3. Otherwise it increments rateCount while it is below 2, and it never writes "rate". A new process starts at 0. I prefer this to resetting the stored key on each launch. A static field already matches the meaning of "starts in this run", and it drops the preference write on each counted home start.

The tests have to change along with it. Writing "rate" no longer affects anything, so the creation test needs a helper that builds MainActivity the given number of times and then opens and leaves My creations. Since rateCount is static, it survives between tests in the same JVM, so each test sets it to 0 first to act as a new process. The home test does the same. Instead of resetting "rate", it writes "key" 3 and expects rateCount to be 3 after the next start, where before it expected 0.

In the creation test I want to follow one run of the app. With no home start, back goes to MainActivity. After one more start, back only finishes. After the second, the dialog shows. "Later" leads home with nothing else started. The next single start must not ask, but the one after it must. That pins down how "later" interacts with the in-memory count, and the helper's behaviour is what I will check it against. After "awesome", the store intent carries storeUrl, and one more start followed by back leads home without asking.

For the "reason" answer, the earlier "awesome" has left its mark in preferences, so I clear MyPref and reset rateCount to 0 before two fresh starts. Then I check the chooser around ACTION_SENDTO and the return home. I keep the assertion that "rate" reads 3 afterwards, since that is still what the answer records. Whether anything still reads that key needs a look in the creations screen. I also update the rateCount comment in MainActivity to say it counts home starts up to 2, and is 3 once rated.